On step 3 of the flash apply-in flow, uploading an image does not refresh the next-step state. Once an upload succeeds, the next button stays as it was until something else re-checks it. Separately, when a network request in this screen fails, the loading dialog stays on screen and blocks the user. After an upload finishes, the next-step state should update. A failed request should dismiss the loading dialog.

Right now onActivityResult handles picker results, starts the upload, and then calls canNextStep at once. That check runs before the upload result arrives, so it sees stale flags. The success branch of the upload callback sets flags such as isSelectAfter and writes the JSON into childBean.dutyCardDownImgUrl, but it never calls canNextStep again. The comment in onActivityResult even says so. The fix that fits is to call canNextStep at the end of that success branch, after the flags are set, and to update the comment so it says the callback re-checks. I am not removing the early canNextStep call. It still runs once at upload start, as the comment says. Calling it in the callback is what reflects the finished upload.

The other problem is that several request callbacks have empty onAfterFailure bodies. A failed call therefore leaves the progress dialog showing. Each of those should call dissDialog. I should confirm that dissDialog is harmless when no dialog is showing, which is probably the case. When the server returns an error message, the callback only toasts bean.msg and does not re-check. A test should show that the next button becomes enabled after a successful upload without any other action. It should also show that a failed request closes the dialog.